The invoice info screen opens with blank fields even when the pharmacy's details are already on record, so users must retype everything. It should come prefilled, and the saved bank account should show when the screen is reopened, so invoice details are quicker to confirm and stay consistent.

The qualification test opens "发票信息", presses `invo_edit_ok` on an untouched form and expects the toast "请输入发票抬头". That only works while `invo_edit_tt` starts empty. Once the form is probably filled from existing data, the untouched form would pass validation. So the test first types an empty string into the title field to get back to the blank case. This keeps the check on the missing-title error rather than dropping it.

After saving "康宁大药房", the test reopens the screen and dumps it. It then checks for the title and, until now, for the credit code "91440101MA5K000001". What matters on reopen is now the bank account, so the check looks for "6217000000000001". I still need to look at the steps in between and at the fixture data, to make sure that number is really entered or seeded there. The test should pin down three things: the empty-title toast, that the title persists, and that the account shows on reopen.